The discovery code defines three near-identical holder classes: a table constraint inside MySQLTableDiscovery, and a view and a stored procedure inside DatabaseDiscovery. Each holds only a name and the SQL that defines the object. The stored-procedure holder names its SQL accessor differently from the other two. This means three copies to maintain and an inconsistency callers trip over. One shared name-plus-SQL type for all three is wanted, read the same way everywhere. Unused accessors left behind in the discovery and spec classes should go as well.

Today MySQLTableDiscovery parses the CREATE TABLE output and, for each CONSTRAINT line, records a Constraint with the unquoted name (doubled backticks collapsed) and the clause text. DatabaseDiscovery holds a View (name plus the defining SELECT) and a StoredProcedure (name plus the full CREATE PROCEDURE text, exposed through getProcedure). All three are immutable pairs of strings, and the only real difference is that accessor name. DatabaseFacade copies each of them into its persistent entities, and DatabaseDiscoveryWorker builds the views and procedures.

Rather than keeping three classes, I'll make one SchemaObject, nested in DatabaseDiscovery next to where views and procedures already live, with getName and getSchema. Its doc comment will say what the schema string means for each kind of object. Putting it in DatabaseDiscovery instead of MySQLTableDiscovery fits, because the table discovery already sits beneath the database discovery. MySQLTableDiscovery then imports it for its constraint list. The per-kind meaning is lost from the type itself, but that meaning is carried by which list an object sits in.

Callers that need updating are the facade loops, the worker's constructors and MySQLJobsTest, which switches from getProcedure to getSchema. The entity setter setProcedure on MySQLDatabaseStoredProcedure stays as it is and is fed from getSchema. While I'm here I'll drop getDatabaseName on the table discovery, the version field and getInstallDir on InstanceDiscovery, and the setters on DatabaseInstanceSpec. Each probably has no callers, but I still need to check the project for references before deleting them. The test should keep asserting that a procedure's schema contains its CREATE PROCEDURE header. It should also assert that constraint names and clauses survive the move to the shared type.